The intro's page callback implements an interface with unclear names (c2.b_2.i_2, with methods a, b and c) rather than the AndroidX ViewPager listener. Because of this, the intro activity cannot register it on its pager. The button labels, which should change on the last slide, never update through the standard pager API.

Today IntroPageCallback implements c2.b_2.i_2. Its b(int position) updates the skipButton, showing intro_nav instead of intro_next on the last page, and a(int) and c(int, float) are empty. IntroActivity is being rebuilt on an IntroViewPager that extends androidx ViewPager, and it calls addOnPageChangeListener(IntroPageCallback(this)). That only compiles if the callback is a ViewPager.OnPageChangeListener. The activity also calls onPageSelected(pager.currentItem) directly, so the first page's label is set before any swipe. A wrapper class or an adapter between the two interfaces would add a layer for no benefit. I'll implement the AndroidX interface directly, rename b to onPageSelected and keep its body unchanged. The empty methods become onPageScrollStateChanged and onPageScrolled. The real onPageScrolled has a third int positionOffsetPixels parameter, so the signature has to gain it.

LocaleActivity is moving off the unclear base class onto AppCompatActivity. IntroActivity builds on that move. A test should open the intro and click the forward button on pages 0 to 2, checking currentItem each time. After the clicks it should confirm that the button reads intro_nav and that HomeActivity starts.